The duplicate-files list export writes each file's name and path without quotes. A name or path holding a comma, a double quote or a line break shifts the columns or splits the row, so spreadsheets misread it. Such fields should be quoted the standard CSV way, so every row reads back correctly.

Right now exportList writes every table row as comma-separated fields ending in CRLF, and it writes filename and path straight to the stream. The doc comment even says they go out without quotes. Windows allows commas in file names, and paths can hold them too, so a file like "a,b.las" makes the row carry an extra column. An embedded quote or newline corrupts the row in the same way. The date is already wrapped in single quotes, but that is a spreadsheet display trick, not CSV escaping, so I don't copy it for these fields.

I'll add a small static helper, csvQuote. It returns the string unchanged unless it contains a comma, a double quote, \n or \r. Otherwise it wraps the string in double quotes and doubles any inner quotes, as RFC 4180 does. Quoting only when needed keeps ordinary rows exactly as they are today, so existing consumers see no change for normal names. I'll also update the doc comment. A test should check that a plain name stays as is, that "a,b" becomes "\"a,b\"", that a name with a quote gets the quote doubled, and that a name with a newline is wrapped.